The landscape live-student list dialog, along with several other dialogs and list screens, does not compile. It imports ResourceUtils from a bare `util` package. It imports the pull-to-refresh types (RefreshLayout, OnLoadMoreListener, OnRefreshListener) from short packages like `api`, `refresh`, `listener` and `refreshlistener`. It looks up views through `R.ViewId.*`. None of these match what the project actually provides. The dialog needs to build and run again, binding its close button, tabs, status view, refresh layout and recycler view correctly, so that the two-tab student list shows up in the landscape course player.

Right now the dialog's constructor inflates dialog_course_live_student_list_land with no parent. It then casts a series of `convertView.findViewById(R.ViewId.xxx)` calls into ll_close, rc_student_list, status_view_student_list, smart_student_list and the online/offline tab views. Android's generated R class exposes view ids under `R.id`, not `R.ViewId`, so every one of these lookups is a compile error. The imports have the same problem. ResourceUtils sits next to StringUtils2 in `app.util`, yet this file pulls it from `util`. The refresh types come from SmartRefreshLayout, whose packages are probably `com.scwang.smartrefresh.layout.api` and `com.scwang.smartrefresh.layout.listener`, given that SmartRefreshLayout is the widget being cast. The file instead uses truncated `api.` and `listener.` prefixes.

The fix is to point each reference at its real location. I'll change R.ViewId to R.id for every lookup. ResourceUtils comes from app.util. RefreshLayout, OnLoadMoreListener and OnRefreshListener come from the smartrefresh packages. I considered switching this dialog over to the generated DialogCourseLiveStudentListLandBinding, which is already there. But that would restructure the constructor and field handling, and the goal here is a build fix. Keeping the findViewById style leaves the behaviour and the casts exactly as they are. The binding class has the same R.ViewId mistake in its missingId block, so it needs the identical rename either way.

The same pattern of broken references shows up across other files, and they have to change together or the module still won't compile. CourseTeacherWxDialog and CourseNotesDealDialog use R.ViewId. The study-history list, the paper-analysis record screen, the document library list, the favourite-questions screen and the Tang poem list all carry the `util.ResourceUtils` import and the short refresh imports. The favourites screen uses a `refreshlistener.` variant. The poem list also imports EventBusHelper from `eventbus`, which should be `event` to match the favourites screen. Other files probably have the same mistakes, so I'll search the project for `R.ViewId`, `import util.`, `import refresh.`, `import listener.` and `import refreshlistener.` to catch them all.

For edge cases, the view ids themselves stay the same: ll_close, rc_student_list, status_view_student_list, smart_student_list, ll_parent_tab, the tv_/view_/ll_tab_online and outline views. Only the container class changes, so if the layout lacks one of them, the binding's missing-id path still reports it. The main check is a clean compile of the module. Beyond that, a test should open the dialog with a course and content id and confirm every bound view is non-null. It should also confirm that the refresh and load-more callbacks fire on the SmartRefreshLayout and that switching tabs reloads the list.